In the stacked dimension type builder, the local holding the template dimension type is called `top`. It is usually the anchor band's type, and the top band's only as a fallback, so the name misleads readers into thinking the top band always supplies the stacked type's properties. Rename it so the code says what it actually holds, with no change in behaviour.

When the holder is a `Holder.Reference<DimensionType>`, the code streams `stack.bands()` and picks the band whose `source()` equals `definition.anchor()`. If there is no anchor, or no band matches it, it falls back to `stack.top()`. It then takes that band's `type()` and copies its fields into a new `DimensionType`. The only things it overrides are min Y, height and logical height, which come from the stack. The comment already calls this type the template. The variable name `top`, though, describes only the fallback case, so anyone reading the long constructor call would wrongly assume the top band dictates skylight, ceiling, infiniburn, skybox and the rest. I'm renaming it `template` to match the comment.

This is purely a rename inside one method. The selection logic and the arguments passed to `DimensionType` stay the same, as does the `replace` call. There are no new edge cases. Both the no-anchor case and the unmatched-anchor case still fall back to the top band. Other files are getting the same kind of naming cleanup (`j`, `source`, `found2`), so nothing else depends on this one. No new test is needed. Existing checks that the stacked type inherits the anchor band's properties should still pass.